The onChanged body in CarStateWarningObserver is indented far deeper than its method, as if it sat inside blocks that do not exist. That makes the observer hard to read and review next to the class around it. The body should sit at normal method-level indentation, matching sibling observers, with behaviour left exactly as it is.

Today onChanged casts target to TorveTiaFragment, casts the emission to a List, reads TorveTiaFragment.INITIAL_STATE into an unused local i8, and logs the list. If the list is non-null, it launches RemoteWarningJob in the view model's scope on Dispatchers.getMain(), passing the fragment's context, which may be null. The only problem is layout: every statement is indented as though it were nested several levels deep. I want to fix the whitespace and nothing else, so that the change is easy to check as behaviour-neutral. That means I leave the unused i8, the trailing return and both comments as they are. I also keep the Main dispatcher, even though DistributingObserver launches the same job on IO. Unifying those would be a behavioural change and belongs in its own task.

Several other observers, including DistributingObserver, TripTrackInfoObserver and DailyTimelyListObserver, get the same re-indent at the same time, so they will line up with this one. A test only needs to confirm that behaviour is unchanged. A null emission should launch nothing. Any non-null list, including an empty one, should launch exactly one RemoteWarningJob on the main dispatcher.